The BroadcastsTest and SyncAdapterTest setups each carry the same six-line copy of how a device gets registered. The steps are: create the acme customer, seed one alert on its server, point the stored connection state at the customer URL, and build the sync list. When that recipe changes it has to be edited in two places, and the copies can drift apart. The wanted outcome is one shared, named way to put a test device into the registered state.

Right now the @Before method in both BroadcastsTest and SyncAdapterTest does the same thing. It calls server.customer(""), then writes an alerts.json holding a single 'Gate' alert. It reads the ConnectionState through util_Persist, sets its base URL to server.customerUrl(), stores it back, and calls SyncUtils.InitSyncMaster. The copies are identical, and each test class imports ConnectionState, and in BroadcastsTest SyncUtils, only to do this.

ServerRule already owns customer(), write() and customerUrl(), so the fixture belongs there. I'll add registered(Context) to it, with a doc comment saying what state it leaves behind. I could put it in a shared base test class instead, but the rule is already a field in both classes and holds the server state, so a method on it is the simpler home. It has to take the Context because the connection state and sync master live on the device side, not the server. It throws IOException because write() probably does.

Each @Before then becomes one call. SyncAdapterTest keeps its extra ContentValues tweak on nextsync after that call. I'll drop the now-unused imports in BroadcastsTest, and ConnectionState in SyncAdapterTest. SyncAdapterTest still uses util_Persist and probably SyncUtils, so that needs a check before touching those imports. No behaviour should change, so the existing tests passing unchanged is what should pin this down.